On the reset-binding-email screen, the "confirm new email" field is read but never checked against the new address. This lets a user submit a mistyped new binding email without noticing. The request should only go out when both entries match.

Right now submitReset trims three fields and checks them in order. It shows a toast if the old address is empty, another if the new one is empty, and R.string.input_correct_email_format if FormatUtil.isEmail rejects the new one. confirmEmail is read and trimmed but never used, so a typo in the new address goes through unnoticed. The fix is one more else-if after the format check that compares newEmail with confirmEmail using equals. The new check sits last because only the first failing field gets a message. Running it after the format check means the user is told about a bad format before a mismatch.

I have no dedicated mismatch string at hand, so I reuse input_correct_email_format. A clearer message could come later, but it would need a new resource. The comparison is exact and case-sensitive on the trimmed text. confirmEmail is still not sent, and I update the doc comment and the inline comment to say so. A test should check three things: a mismatch blocks submission and shows that toast, a match proceeds, and an invalid format still reports before any mismatch.